The "All" wallpaper grid stops matching the database once data changes after the screen opens. When an entry under "Turkish" is added or removed, every existing entry is appended again, so the grid shows duplicates and removed images linger. After the user leaves the screen, its database subscription keeps running and keeps writing into the shared image list. A node with no children leaves the loading spinner spinning forever. A load error is silently ignored. The grid should always list exactly the current entries, with no spinner once loading ends, and an error should be visible to the user.

Right now Fragment_All clears the static Shared.SharedImages once, before it registers an anonymous ValueEventListener on the "Turkish" reference. Firebase fires that listener with the whole node on first load and again after every change. Each call appends every child, so the second callback doubles the list, and entries that were deleted stay in it. The listener is never removed. After the view is gone it keeps firing and keeps mutating the shared list, and a reopened fragment stacks a second listener on the same data. The spinner is hidden inside the child loop, so an empty node never hides it. onCancelled is empty.

Clearing once per view creation only hides the duplication on reopen, so I'll move the clear to the start of onDataChange. Each snapshot then rebuilds the list from scratch, which is correct because it carries the full node. I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroyView. That fits a fragment better than onDestroy, because the views that the callback touches belong to the view lifecycle. Hiding the spinner moves after the loop so it also runs for zero children. onCancelled hides the spinner and shows databaseError as a short Toast, using getActivity(), and the grid keeps what it has.

The same append-without-clear and leaked-listener pattern is in SimpleWallpaper, Fragment_Others and Home, so they need the same treatment, with onDestroy for the activity. A test should reopen the All grid and check three entries, then delete "Turkish/10" and check two. Another should destroy one SimpleWallpaper, open the next, write to the old node, and confirm the new list is unaffected.